Screens such as the monthly plan group items activity inject their analytics builder provider through a project-specific type, makeLayout, whose name is unclear and says nothing about its role. These fields should use the standard javax.inject Provider type, so the injection contract is readable and consistent across activities and fragments.

Today `transactProvider` in MonthlyPlanGroupItemsActivity is declared as `makeLayout<AnalyticsContextData.onTransact>` and imported from `o.makeLayout`. It is an `@Inject` field used to hand out analytics transaction builders. The name is unclear, and it hides that the field is a standard provider. I switch the field type to `javax.inject.Provider<AnalyticsContextData.onTransact>` and replace the import. The field name and the `@Inject` annotation stay as they are. Any call sites probably use `get()`, which the standard interface also offers, but I still need to confirm that no other method of makeLayout is called here.

The same swap has to happen everywhere this field pattern appears, including VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment and FingerprintEnabledActivity. The injection graph also needs a look, to confirm that it supplies a `Provider` binding for `onTransact`. I keep field names unchanged so that any injector code referencing them still matches. A test should check that injection fills a non-null provider and that each `get()` call gives a usable builder.